The deleted-messages alarm screen can show the wrong rows when requests overlap. If the user starts a new search, hits refresh, or changes the filter while an earlier page is still loading, the older reply can arrive late and get appended to the new list. The list view also keeps showing rows after the backing data has been cleared. A search box holding non-numeric text can crash the screen. Starting a new query should discard any reply from the query it replaced, clear the visible list at once, and treat a non-numeric search as "0".

Today every path that starts a fresh query does the same thing first. It clears alarmpm, resets lastItemPosition and partpmdel, builds a new paramspartdel, and calls the loader. The loader starts a worker thread that calls Commands.alarmpmdel and then posts to a Handler on the UI thread. That posted runnable reads the shared static Commands.resultalarmpmdel four times: for the "[]" check, for the "u" check and the JSONArray parsing, and for the "code" check. Nothing ties a reply to the request that produced it. A slow reply to an old search can therefore land after the user has started a new one, and its rows get added to the list that was just cleared.

There are two more problems in the same flow. First, because resultalarmpmdel is a single static field, two workers running close together can overwrite each other's result before the UI thread reads it. One request's checks could then run against another request's body. Second, alarmpm.clear() is never followed by notifying the adapter. The ListView keeps drawing stale rows against a list that is now empty, which is both wrong on screen and risky for an adapter.

My fix is to count requests in the fragment. Each call to the loader increments requestId and captures the new value in a final local. The posted runnable compares that value with the current requestId and returns early if they differ. Both values are read and written only on the UI thread, so no extra synchronization is needed around the counter. For the result field, I wrap the network call together with the read of Commands.resultalarmpmdel in a block synchronized on AlarmPmDel.class, copy the value into a local, and use only that local afterwards. A cleaner fix would be for Commands.alarmpmdel to return the result directly, but that changes another class and possibly its other callers. Locking here keeps the change inside this file. The lock only protects callers that lock on the same class object; if other code calls Commands.alarmpmdel, that still needs a look. Locking also serializes the requests from this screen, which is acceptable because an overlapping older request is discarded anyway.

Next, I add adapter.notifyDataSetChanged() right after each alarmpm.clear() at every reset point. That covers the refresh path, the two search paths, and the first clear near the top. For the search box, the current code only replaces an empty string with "0", and I am told parseInt runs later. Text like "abc" or a value that overflows an int would throw. I keep the empty check and add a trial parse that falls back to "0" on NumberFormatException, so the downstream parse cannot fail.

One edge case is the "code" failure branch, which rolls back partpmdel. A stale failure reply is now dropped before it can roll back the new query's counter, and that is what we want. The "[]" branch, which bumps lastItemPosition, is guarded the same way. Paging requests also increment requestId. If a new search starts while a page is loading, that page's reply is dropped, which is correct.

A test should start a request whose reply is held back, start a second one, and then release the first. Only the second reply's rows should appear, and partpmdel should not roll back because of the stale one. A further test should confirm that the list view empties immediately on refresh, and that typing non-numeric text into s01 and searching sends "0" without crashing.